When recognition profiles are written to XML, the output does not record which kind of profile each entry is: patch code, barcode, OCR or group. Each exported profile should carry its kind explicitly. Then the XML is self-describing, and reading it back or processing it elsewhere does not depend on inferring the kind from the element's structure.

The converter from the internal model to the JAXB model builds a different generated class for each kind of recognition profile. A PatchCodeRecognitionProfile becomes an XMLPatchCodeRecognitionProfile. Any other BarcodeRecognitionProfile becomes an XMLBarcodeRecognitionProfile. An OCRProfile becomes an XMLOCRProfile, and a RecognitionProfileGroup becomes an XMLRecognitionProfileGroup. The generated model has an XMLRecognitionProfileType enumeration with PATCHCODE, BARCODE, OCR and GROUP, and the profile classes have a type setter. The converter never calls it, so the type field stays unset in the output. The simplest fix is to set the type right where each concrete XML object is created, inside the existing instanceof branches. The branch already knows the kind, so there is no separate lookup that could drift out of sync with the class choice.

The patch code case needs care. PatchCodeRecognitionProfile is handled inside the barcode branch, and the shared variable is typed as the barcode class. The type therefore has to be set inside the inner if/else, so patch code gets PATCHCODE and not BARCODE. The group is built in its own local variable, so I set GROUP on that before assigning it to xmlrp. The reading side probably should be checked to see whether it honours or validates the type. A round-trip test should confirm that each of the four kinds writes the expected type and comes back as the same subclass.